The view models (MainViewModel, AddressViewModel, WeatherViewModel) take their dependencies through @Inject constructors, but Hilt's view model machinery does not recognise them. Screens should be able to obtain these view models with their repository and DAO dependencies supplied by Hilt.

MainViewModel currently has an @Inject constructor that takes ApiRepository and AddressDao, along with other parameters that are cut off here. AddressViewModel and WeatherViewModel are built the same way. An @Inject constructor is not enough on its own for a ViewModel, though. Hilt only builds a ViewModel through its default factory when the class is annotated with @HiltViewModel. Without that annotation, a screen asking for the view model by the usual delegate does not get these constructor arguments. The fix is to add the annotation and its import to each view model. I'm not writing a hand-rolled ViewModelProvider.Factory for each class.

Some other things probably have to line up, and I still need to check them. The activities or fragments using these view models need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. The dependencies have to be there: Hilt, kapt or ksp, and the Hilt lifecycle artifact, unless the newer Hilt bundles it. Every constructor parameter also needs a binding. For ApiRepository and AddressDao that probably means module providers. BaseViewModel must keep a usable no-arg constructor. A test should launch each screen and check that its view model is created with its dependencies injected.